The request-parameter map used across the contract presenters is called HashMapNonNull, a name that reads awkwardly and ties callers to an implementation detail. Give it a clear name that says what it guarantees, and use that name at every call site so the codebase stays consistent.

Every contract presenter builds its request by emitting a fresh HashMapNonNull through Observable.just and filling it inside concatMap. In this file, addReturnMoney puts id, cid and express into it before the request goes out. The class name mixes the backing type with the guarantee. I want a name that states only the guarantee, so I am renaming the utility class in com.mivara.client.utils to NullSafeMap.

This is a pure rename. I keep the class's behaviour as it is. I also leave the lambda parameter names alone: some say hmnn, two say hashMapNonNull, another says map. That keeps the change mechanical. Every import and constructor call has to move in the same pass, including contracts beyond this one, or the build breaks. A project-wide search for HashMapNonNull should come back empty afterwards. No new test is needed beyond compiling cleanly and confirming that the existing request paths still send the same parameters.